Several screens and adapters run leftover dead statements on every network response and every list-row bind. These include toString() calls whose results are ignored, and formatting of the current date into a string nobody reads. They do wasted work, trigger unused-variable warnings, and make the code harder to read. Remove them without changing behaviour.

In HisDongtaiActvity, both onSuccess handlers convert the response to a string and assign it to a local, json, that is never read. The row-binding code calls sdf.format(new Date()).toString() right after building the SimpleDateFormat and throws the result away. The same pattern shows up across the project. SiXinDetailActivity, JingXuanAdapter2, MyCppinglunAdapter, MyCtpinglunAdapter, Method.ChangeTime, ChooseZuJiActivity, MailSignActivity and another list screen all have bare toString() calls on a response, chatja, arg0 or a formatted "now", or unused String locals holding a response string or a formatted "now". None of these feed into parsing or display. The date formatting that matters is the later sdf.parse of createDate compared against System.currentTimeMillis().

These calls have no side effects that anything depends on. toString on a JSONObject only serialises, and format only builds a string. The fix is to delete them, not to wrap or log them. JSONObject.toString can in principle throw for odd values, but removing that call only removes a failure path. The ParseException handling and the spinner and visibility handling stay as they are. No tests are needed beyond checking that the lists still show relative times and the load indicators still hide.